The message status service has three reliability problems. First, when it is started as a foreground service from the background, it sometimes never posts its foreground notification. This happens if the app comes to the foreground before the start command runs, and the system then kills the app. Second, two batches of status updates started in the same millisecond get the same task id, so one overwrites the other in the task map and its work is lost. Third, when the service is destroyed, its background worker thread and coroutines keep running. All three should be fixed so updates are tracked reliably and the service stops cleanly.

Right now the static entry point decides to call startForegroundService when the SDK is O or later and SdkLifecycleListener.isForeground() is false. onStartCommand then re-checks that same condition on its own before calling showForegroundNotification(). The two checks run at different moments. If the app moves to the foreground in between, the service was started as a foreground service but never calls startForeground, and the system can crash the app. The decision needs to go along with the intent instead of being recomputed.

So I'll put a "foreground" boolean extra on the intent exactly where startForegroundService is chosen. In onStartCommand I'll show the notification if that extra is true, and keep the old condition as a fallback with an OR. I considered just dropping the lifecycle check in onStartCommand, but keeping the OR is the smaller behavioral change for the other start path.

In executeTask, taskId is System.currentTimeMillis().toString(). Tasks are stored in taskHashMap by that id, so two batches arriving in the same millisecond collide. I'd rather not switch to a UUID, because the timestamp is useful in the logs. Instead I'll add a per-service AtomicInteger sequence and append its incremented value to the timestamp. That keeps the ids readable and unique within the service instance. The existing atomicInteger looks like a count of running tasks and may go back down, so I shouldn't reuse it for ids. Nothing else should parse the id format, but whatever reads taskHashMap keys still needs a look.

onDestroy currently only removes the lifecycle observer. The handler's looper thread stays alive and coroutineScope keeps any in-flight launches running after destruction. I'll call quitSafely on mServiceHandler's looper, null-safe since onCreate may not have finished, so queued messages drain and then the thread ends. I'll also cancel coroutineScope, which needs the kotlinx cancel import.

Tests should cover three things. A start issued while the app is in the background must post the notification even if isForeground flips to true before onStartCommand runs. Two executeTask calls in the same millisecond must produce two distinct map entries. After onDestroy, the looper must have quit and the scope must be cancelled.